HomeTopHolder, the home screen's top section, no longer compiles against the current project. Several classes and helpers it relies on have been moved or renamed: the custom list view, the application-context accessor, the image loader getter on the session, the ResponseMapper list-to-map converters, the AppUtils string and activity-start helpers, and the session's list-title setter. The holder should use the current names and locations. It should keep behaving exactly as before: the same banners, lists, gift section and navigation targets. The whole app must build again.

HomeTopHolder builds the home header. It makes the adapters for the "more" module list, the three recommendation recyclers, the hot grid and the gift list. It handles clicks that open game lists, detail pages and gift pages. It calls into shared code that is being reorganised around it. MyListView still comes from the util package. The screen width comes from AppContext.getResources(). The UserSession hands out its loader through getImageLoaderManager(). The data is converted with ResponseMapper.toModuleMaps, toSoftMaps and toGiftMaps. Extras are read with AppUtils.objectToString and idToString. Activities with a bundle are started with startActivityWithExtras. The GameListActivity title is set with setGameListTitle.

All of those names are changing at once. The other files moving with this one show the pattern. They now read resources through App.getApplication(). They call AppUtils.asString where objectToString or StringUtil.asString used to be. They call setTitle on cacheManager where they once called the same setter on statistics. The AppContext import is going away elsewhere too, which suggests that class is being retired. This holder has to follow, or it stops compiling.

I want a pure rename with no change in behaviour, not a wrapper layer. I could add thin deprecated aliases, for example an AppContext that forwards to App, or a toSoftMaps that calls softListToMaps. That would leave two names for every helper, which is what this cleanup is meant to remove. So I point each call site at the new name: MyListView from the view package, App.getApplication().getResources(), getImageLoader(), homeModulesToMaps, softListToMaps, giftsToMaps, and asString in place of both objectToString and idToString. I also use the three-argument AppUtils.startActivity overload where a bundle is passed, and setTitle on the session.

There are a few edge cases. idToString and objectToString fold into one asString. I still need to check that asString gives the same text for the ad app's id from getId() as idToString did, since that becomes the "appid" extra for SoftDetailActivity. asString must also treat a null map value the same way objectToString did, or the gift click would put different extras in the bundle. The new two-argument and three-argument startActivity overloads must resolve without ambiguity. The calls with no bundle, such as the GameListActivity starts, already use the two-argument form and stay as they are. setTitle has to write the same field that GameListActivity reads. The existing comment says the title comes from the UserSession, not from extras, so a setter that wrote somewhere else would leave the list title blank.

Some things stay exactly as they are. The parallel key array and view-id array for GiftCodeAdapter, the subList(0, 6) cap on the hot list, and the result.size() checks do not change. This file only changes names and where they come from. Other call sites in the project that use the old names also need updating. I should search for getImageLoaderManager, toSoftMaps, toModuleMaps, toGiftMaps, objectToString, idToString, startActivityWithExtras and setGameListTitle before I delete the old definitions.

For testing, the main check is that the project compiles. Beyond that, a small test on the helpers should pin down a few things. AppUtils.asString should return the same output as objectToString and idToString did for an integer id, a string and null. softListToMaps and homeModulesToMaps should produce the same keys as before. A quick manual pass on the home screen should confirm three things. The BT, mobile-game, arcade and H5 entries open GameListActivity with the right titles. The gift list opens GiftContentActivity with appid, appname and is_get filled in. An ad click still reaches SoftDetailActivity.